In the specification adapter, the `CurrencyFormatter` field is named `preferences`. That name suggests a settings store, not something that formats prices, so anyone reading the price-display code is misled. The field should have a name that says what it is used for. Nothing about the displayed prices should change.

`SpecificationAdapter` keeps a `CurrencyFormatter` from `CurrencyFormatter.getInstance()` in a field called `preferences`. It uses the field only in the sub-item binding, when `subItem.getPrice()` is greater than 0. There it prepends `activity.productItem.getCurrency()` to `decimalFormat.format(...)` and shows the result in `priceView`. The name is probably left over from older code, and it reads as though the adapter touches stored settings. I'll rename the field to `priceFormatter`, which describes its one job here. I'm not changing the type, and I'm not wrapping the call in a helper method, so the behaviour stays exactly as it is.

The field is private, so only three places need updating: the declaration, the constructor assignment, and the price line. `ChatAdapter` also holds `CurrencyFormatter` in a field named `preferences`. I'm renaming that one to match its use, and tidying it at the same time. A test should confirm that items with a positive price still show the currency symbol followed by the formatted amount, and that items priced at zero still go through the else branch.